Model classes built from JSON responses, such as the user profile's follow, unfollow and leave-message actions, read nested objects through an accessor that no longer matches the JsonMap API. That call should be replaced so these models compile again and parse nested action items.

UserProfile builds its UnFollow, Follow and LeaveMsg entries by checking `has` and then passing `jsonmap.getMap(...)` into the ActionItem constructor. ActionItem takes a JsonMap, and the accessor that returns a nested JsonMap is probably going to be `getJsonMap`, so the `getMap` calls have to change. ShopInfo2 also uses short, unclear names (`h`, `f`, `g`, `a`, `e`) that I read as has, getLong, getString, getBoolean and the nested-map getter. I'll move it to the readable names too, so every model uses the same set of accessors.

The plan is a plain rename at each call site. The `has` guards and the null fallbacks stay exactly as they are. LeaveMsg is still built and then thrown away, and I'm not changing that here. Along with UserProfile, the same rename is needed in FollowResult, Timeline, ActionButton, ReviewInfo, ActionDataResult and the other models. ActionDataResult passes null to ApiStatus when StatusInfo is missing, and that behaviour stays. A test should parse a profile that has Follow and UnFollow and check that both ActionItems are filled in, and parse one without them and check that both are null.